The view-binding classes pull layout and view ids from holders named `Layouts` and `Ids` in `com.minetra.belsaren`. Those names are vague about what they hold. The holders are being renamed, and every binding should reference them under their new, clearer names so the project keeps compiling.

This binding is for a layout with no id'd children, so it only keeps the root. Its `inflate` method takes the layout reference `Layouts.element_tracking_share` from `com.minetra.belsaren`. It inflates with attach set to false and then calls `parent.addView(root)` only when attachToParent is true. The other bindings use `Ids` for child lookups as well, but this one needs only the layout holder. Once the holder is renamed to `LayoutIds`, this reference and its import are the only things here that break. I'll point both at `LayoutIds` and keep the field name `element_tracking_share` the same.

I'm not keeping an alias or a deprecated forwarding class under the old name. That would leave two names for the same constants, which is the ambiguity the rename is meant to remove. Inflation behaviour stays exactly as it is, including the detached inflate and the null-parent rule when attaching. The sibling bindings get the same edit, with `Ids` becoming `ViewIds`. A compile of the module is the real check. A simple inflate test could confirm that the root still comes back as the ConstraintLayout.